The user likes fragment, like several other list fragments, depends on swipe-to-load listener interfaces and a posts result whose members have opaque names (b_2, c_2, data.e) and on an error callback named onError. The code is hard to read, and it can drift from the listener and result types those classes are now using. The fragment should build against the readable names, onRefresh, onLoadMore and error handling should behave as before, and it should stay in step with the sibling fragments.

At present UserLikesFragment implements b_2 and c_2 from the swipe-to-load package and registers itself as the refresh and load-more listener. Its posts callback reads result.data.e for the rows, and it overrides onError(VolleyError). Those names tell a reader nothing. The sibling fragments (FollowUsersFragment, UserCenterDataFragment, TransformUIFragment) are moving to OnLoadMoreListener and OnRefreshListener, to data.posts, and to onErrorResponse, so this file has to follow or it probably stops compiling. I am renaming in place and keeping the logic. Leaving an adapter or alias around the old names would keep the obscurity, and it would not match how the other fragments handle it.

The behaviour has to stay the same. A null result, null data or null posts list still returns early and leaves the current rows alone, after the indicators are cleared and the success state is shown. The item count comes from posts.size(). The error path still bails out when viewCreated is false. Because onError becomes onErrorResponse, I should check that the anonymous listener type really declares onErrorResponse. If it doesn't, the @Override fails at compile time, which is useful here because a silent mismatch would just drop errors. A test should confirm that a page of posts updates itemCount and the load-more state, that a null posts list leaves the rows unchanged, and that an error arriving after the view is destroyed does nothing.